On the explore screen, picking courses to join has no effect. Nothing builds or fills the course items, so the screen has nothing to offer. A picked course should stay picked on the course it belongs to, so that the joining step sees the real choice.

Right now CourseItem keeps its own courseId, title, image and selected fields, and it has no constructor or setters apart from setSelected. Nothing can fill it from a Course that the server returns. Any selection it holds is also separate from the Course, so the state drifts away from the data in the fragment's courseList. I'll have CourseItem wrap a final Course and pass every getter through to it. setSelected and isSelected will use the Course's own selected state, so there is one source of truth. That needs Course to expose getImage, isSelected and setSelected, which I still need to check. Copying the fields at build time would be simpler, but the two copies would go out of sync.

Other code has to change as well. CourseListObserver should build a CourseItem for each course on a page into the fragment's exploreItems. It should clear both lists when the page is the fragment's initialPage, and it should leave page advancing to the scroll listener. A test should pin down that picking an explore item changes the matching Course's selection, and that the first page replaces the lists rather than adding to them.